The generated GMS/HMS wrapper classes, such as HarmfulAppsData, sit under org.norvevik.g. App code and the wrappers need to agree on the expected org.xms.g namespace. Move the safetynet wrappers there and make every caller import the new package, so both build against one consistent name.

Today HarmfulAppsData declares package org.norvevik.g.safetynet. It imports GlobalEnvSetting, XBox, XGettable, XObject and XmsLog from org.norvevik.g.utils, and its dynamicCast signature names its own type through the fully qualified org.norvevik.g.safetynet path. Nothing in the class logic is wrong; the problem is only the namespace. The utils, maps and R classes the app imports are moving to org.xms as well, so this file has to follow or it will stop resolving. I keep the behaviour exactly as it is. dynamicCast stays a plain cast, where null passes through and other types throw ClassCastException, and the isHms() branching is untouched.

The rename has to land everywhere at once. That means the sibling wrappers SafeBrowsingThreat and SafetyNet, the Api import, and the app callers such as InAppUpdateHelper, RatingExperienceActivity, the map activities and ShipmentMapHelper. InAppUpdateHelper also imports org.xms.R, which probably needs the manifest or namespace setting checked. Reflection strings or ProGuard rules that name the old package still need a look. The test is simply that the project compiles with no org.norvevik references left, and that a dynamicCast round-trip still behaves the same.